When loading the dating message ideas fails, the Message Ideas screen stays as an empty list. It gives no sign that anything went wrong and offers no way to try again. It should show the network error and a retry option, as other lists do.

Today the MessageIdeasFragment callback builds the menu items and sets the intentions adapter only when onDataLoaded gets non-null data. A null result, which is how a failed load reaches it, falls through with nothing done, and a comment says exactly that. So the user sees a blank list. The fragment extends RefreshableFragment and probably already has errorText and isLoadFailed fields. Those likely drive a shared error state with a btn_retry button. I'll add an else branch that sets errorText to the network_error string from rootView's resources and flips isLoadFailed to true. I'll also reword the comment. Reusing those fields keeps the screen consistent with GifsListActivity, which gets the same else branch, and it avoids a one-off toast.

In QuoteListsTest I'll add a test that does four things. It puts ContentServer into failing mode, hosts the fragment, and waits until btn_retry is shown. Then it asserts that the network_error text is visible. That pins down both the visible retry option and the message.